The profile screen's list view holders choose which row to build and bind by switching on bare integers such as 2, 14, 23 or 28. Reading or changing a row means mapping each number back to its meaning by hand, and a slip is easy to make and hard to spot. The switches in the text, spinner, radio, time and map holders should refer to rows by the named list-item identifiers the fragment uses for its row positions. Every row must still get exactly the same title, adapter, listeners and binding as it does today.

Each view holder in ProfileFragment has a setup switch and a bind switch keyed on the row's list position, and every label is a raw number. The text-entry holder uses 2, 3 and 4 for username, first name and last name. The button holder uses 8, 9, 11, 23, 14, 15, 19 and 18 for languages, about me, home location, commute days and the organization rows. The spinner holder uses 5, 17, 26, 16 and 28. The radio holder uses 7, 30, 31, 29 and 6. The time holder uses 24 and 25, and the map holder uses 12 and 20, including the switch on mListItem inside onMapReady. The only clue to what a number means is a trailing comment, and some cases have none.

That is the whole problem: the same positions are repeated across setup, bind and callback code with nothing tying them to one definition. If a row moves, every one of these sites has to be found and edited by hand. A missed site compiles without complaint and gives a row the wrong title or listener. I want each case label to be the matching LIST_ITEM_ constant, for example LIST_ITEM_USERNAME, LIST_ITEM_ORG_VERIFY_STATUS, LIST_ITEM_MEMBERS, LIST_ITEM_CARPOOLING_ROLE, LIST_ITEM_LEAVE_TIME and LIST_ITEM_HOME_MAP. The mapping from number to meaning then lives in one place. I considered collapsing the holders onto an enum or a lookup table, but that would change how rows are dispatched, which is a much larger change. Swapping the literals for named constants keeps every branch body exactly as it is.

Two things have to be true for this to compile and behave the same. The constants must be compile-time int constants, static final with constant initialisers, because Java case labels require that. Each one must hold exactly the literal it replaces. I need to check every declaration against the old number. A wrong value could still compile and quietly send a row down another branch, or leave it in the default branch. A duplicate value inside one switch would at least be caught by the compiler.

One mapping needs a second look. The radio case for 7 builds the "my commute is" row, but the constant whose value is 7 is LIST_ITEM_ORGANIZATION. The value is what matters for behaviour, so I keep it. The name does not describe what that case builds, though, and that is worth checking later. The explanatory comments still list raw numbers, such as "Values: 7 commute, 30 vaccination…" and "Only positions 12 (home) and 20 (org)". They stay accurate for now but could be reworded to use the names.

Nothing outside these switches should need to change. Callers still pass the same integer position to setup and bind, and mListItem still stores that raw position, so onMapReady's switch matches as before. Default branches and the trailing "//languages"-style comments are left alone. Those comments become redundant but do no harm.

For tests, a compile plus a check of each constant's value is the main guard. Beyond that, a test should build the profile list and assert, for each row position, that the holder sets the expected title string resource: username, the commute-days caption, the members and carpooling-role spinners, and the leave and return time rows. It should also assert that the home and org map rows each create their own map view. That pins down that every case still routes to the same branch it did before.